The "my" screen tests wait on a list's row count, but with BRVAH adapters the count they read includes the empty-view placeholder. An empty list therefore looks like one row, and waits can pass before the data has loaded. The tests also lay lists out at a fixed width that may not match the real one. Waits should count only real data rows, and layout should respect the list's actual width.

Right now waitItems in MyTestBase polls adapter.itemCount inside idleUntil. It then measures the RecyclerView at a hard-coded 1080 px wide, exactly, and up to 4000 px tall, at most. It lays the list out and returns itemCount. With a BaseQuickAdapter whose empty view is set, itemCount is 1 while the data is empty. So a condition like "it > 0" can succeed on the placeholder, and a later click at row 0 can hit the empty view instead of a real row. The fix is to count the adapter's data list when the adapter is a BaseQuickAdapter. Otherwise it falls back to itemCount, so plain adapters keep working, unlike the orders base, which simply casts. A headers-or-footers layout could make data size differ from itemCount, so positions passed to click need a look.

For the width, I use the view's own width when it is already laid out, and fall back to 720 only when it is zero. That way rows are measured as they would be on screen. The orders base gets the same row counting. A test should pin down that an empty-but-loaded list reports 0 rows and that a wait for rows > 0 doesn't return early.